The billboard and inquiry JSON builders in JsonUtils take long runs of parameters named str1 to str15. The update and new-entry variants order their arguments differently: genre comes first in one, subject first in the other. So a caller can only find out which string becomes which key by reading each method body, and a swapped argument goes unnoticed. I want each parameter to say which field it fills, and the doc comment to describe the order in those terms. The JSON sent to the API must stay exactly as it is today.

Right now getWriteBillBoardJsonUpdate takes twelve strings and getWriteBillBoardJsonNewEntry takes fifteen, all named strN. Each one is put under a fixed "billboard_…" key by position. In the update variant str1 is the genre, str2 the subject and str3 the body. In the new-entry variant str1 is the subject, str2 the body and str3 the genre, and str8 to str10 fill reception_count, position_settings and position_diff, which the update variant never sends. getSendInquireJson takes three strings. It writes str2 and str3 as message_subject and message_body, and writes an empty string for to_member_seq_id, so str1 is never read.

Nothing here is broken at runtime. The problem is that the names carry no meaning while the two billboard methods put their shared fields in different orders. The existing Javadoc already warns that a caller moving between the two methods must reorder its arguments. With strN names, the only way to follow that warning is to read both method bodies side by side. That is exactly the setting in which a transposed subject and genre slips through review.

I'll rename every parameter after the JSON key it feeds: genre, subject, body, area, transferSettings, forwardingNumber, forwardingCarrier, receptionCount, positionSettings, positionDiff, soundFlg, mealEat, mealShop, mealPeople and mealPay. For getSendInquireJson the names are toMemberSeqId, messageSubject and messageBody. I'm keeping the existing positional order rather than reordering the parameters to match across the two methods. Either the code suggests a reorder, or it suggests replacing the long lists with a parameter object. Both would force every call site to change, and a reorder would silently swap values at any caller I missed, because every parameter is a String and the compiler can't catch it. Java parameter names aren't part of the call contract, so a pure rename leaves all callers compiling and behaving as before. The new-entry Javadoc also needs to drop its str1/str8 references and speak in the new names. Its note that a null argument leaves the key out because of org.json's put still holds.

For edge cases, the renamed toMemberSeqId is still not used, and to_member_seq_id is still written as "". A rename shouldn't quietly change what gets sent. But a named, unused parameter now makes that stand out, and it probably deserves its own look to decide whether the value should be passed through. Similarly, the update method's catch block logs under the tag ":getWriteBillBoardJsonNewEntry@". That is misleading, but it is unrelated to naming, and I'll leave it for now.

Since the order of the parameters and method signatures' arity and types stay the same, no other file needs to change. I should still skim the call sites of these three methods. Where a caller passes values that don't match the newly visible names, it would point to an existing mistake worth raising separately, not something to fix here.

A test should pin down the mapping, so that any later reorder is caught. Call each builder with distinct marker values and assert every "billboard_…" key holds the expected marker. Confirm that the update output has no reception_count, position_settings or position_diff keys. Check that passing null for one argument leaves that key absent. For getSendInquireJson, assert that message_subject and message_body carry the second and third arguments and that to_member_seq_id is the empty string. That fixes current behaviour, so a deliberate change to it later is visible.